Several local variable names in the web view activity do not say what they hold. The parsed page is called `html` even though it is a Jsoup document. The stylesheet address is `href1`, and its index is `iIndex`. The two injected scripts are `joinByClassJS` and `joinJs`, and neither name matches what the script does. Anyone reading the page-capture flow has to work out each one from context. These locals should be renamed to match their content, with no change in behaviour. The same cleanup is going through the other activities and the application class.

The page-capture flow has several names that lead the reader astray. After the page loads, the code injects the script from `HtmlUtil.buildScrollToLoadingScript()` and stores it in `joinByClassJS`. `parsePage` does the same with `HtmlUtil.buildLoadingScript()` and stores it in `joinJs`. Neither name has anything to do with what the builder returns. In `createDocument`, the result of `Jsoup.parse(sourceHtml)` is a `Document` named `html`. It sits right next to `htmlText`, which is the real HTML string, so the two are easy to mix up. In the CSS fetch task, the stylesheet address is `href1` while the local inside the loop is `href`, and the result of `indexOf("index")` is `iIndex`.

My plan is to name each local after what it holds. The scripts become `scrollJS` and `loadingJS`, to match their builders. The parsed page becomes `doc`, which is already the name used in the CSS fetch block for the same kind of object. The stylesheet address becomes `cssUrl`, and the position becomes `index`. I also thought about renaming the `HtmlUtil` methods instead, or pulling the link search into a helper. Either would reach into other files and go beyond a naming cleanup, so I will leave the call sites as they are.

I need to watch scope as I rename. `doc` in `createDocument` is inside its own method, so it cannot clash with the `doc` in the fetch runnable. `index` is declared inside the loop body, and I should check that nothing in the enclosing scope is already named `index`. Every use of `href1` has to move over together: the assignment in the loop, the empty-string check that reschedules the thread after 5000 ms, and the `HttpFetcher.fetch` argument. The `href` local inside the loop and the log strings stay as they are. The logic does not change at all: the `startsWith("//")` check, the `"https:"` prefix, the `buildPageHtml` call, and the `postDelayed(parseTask, scrollDelay)` timing all stay the same.

The other activities and the application class get the same kind of rename. Snake-case view locals and parameters such as `title_back` and `request_code` become camelCase. The generic `i` and `arg0` in the X5 callbacks become descriptive names. The comment that refers to `request_code` has to be updated along with the code, or it will point at a name that no longer exists.

A test cannot catch a name, so the check here is that behaviour holds. The project should compile. The captured page should still be written to `docDir` plus the file name plus `.html`, with the fetched CSS under key `"0"` in `pageStyleMap`. When no `//` link contains `index`, the fetch should still retry rather than request an empty URL.